Robolectric tests that build on AppHost start with blankj utilcode statics still bound to the previous test's application and holding its SharedPreferences. Only MineJobsTest resets this, in its own setUp. Every test that creates an AppHost should start as a fresh install, without having to remember the reset.

Right now AppHost's constructor starts the MerchantServer stub, builds the url from its port and then goes on with setup. It never resets blankj's global state. Utils keeps the application it was first given, and SPUtils.getInstance() hands back preferences that outlive the test. MineJobsTest works around this by calling Utils.init with RuntimeEnvironment.getApplication() and SPUtils.getInstance().clear(true) before it creates the host. Any other test using AppHost would probably inherit stale settings, such as the stored developer-dialog choice, and reads at startup could then depend on test order.

I'll move the reset into the AppHost constructor as its first step, ahead of starting the server. That puts it before the later setup that stores the developer choice for the next start to read, so the reset can't clear it. Then I'll drop the duplicate and its imports from MineJobsTest. A test should check that a preference written in one test is gone in the next one that builds an AppHost.